PurchaseScreenLambda, which keeps the purchase screen's arguments for recomposition, is typed against the unclear names Wc.p_2 and Wc.a_2. That makes it hard to read and to pass to Compose code. It should use the standard Kotlin function types, like the other composable lambdas in the codebase.

Today PurchaseScreenLambda stores everything needed to recompose the purchase screen later. That covers state, labels, values, buttonState, action, text, scrollState, and the changed and defaults ints. The class implements p_2, which from how it is used elsewhere is a two-argument function taking a Composer and an Integer. The action callback is typed as Wc.a_2, which is probably a no-argument callback. Neither name says what it is. The companion classes are moving at the same time: PurchaseScreenLambda1 will implement Function2, and PurchaseScreenComposableSingletons will cast composableLambdaInstance to Function2<Composer, Integer, Unit>. Leaving this class on p_2 would make it the odd one out in the package.

I'll make the class implement kotlin.jvm.functions.Function2. I'll type the action field and the constructor parameter as kotlin.jvm.functions.Function0, so the field and parameter types still match and the assignments stay as they are. I still need to check that the class's invoke override matches Function2's two-Object signature. I also need to find every caller that builds a PurchaseScreenLambda and make sure it now passes a Function0 for the action. A test should build the lambda with a Function0 action and check that invoking it with a composer recomposes the screen using the captured fields.